On the my-notes screen, a failed network request leaves things in a bad state. The progress dialog can stay on screen, and pagination skips ahead, so after a failed "load more" the next scroll asks for the wrong page and a page of entries is silently lost. Some error paths give no feedback at all. Also, tapping a record in the record tab decides which report screen to open from a screen-wide exam type, not from the tapped record's own exam type, so records can open the wrong report. Failures should clean up, keep paging consistent and tell the user, and each record should open its correct report.

The scroll handler bumps `page` before calling `getMoreRecordList()` or the other load-more method, and its comment says outright that a failure does not roll this back. So when a load-more request fails, the next scroll requests the page after the one that failed, and that page's items are never shown. Several `onError` callbacks are empty. The one near line 249 dismisses the progress dialog but leaves `page` alone. Three others do nothing, so the dialog they opened probably never closes and the user gets no sign that anything went wrong.

I'll fix this inside the callbacks rather than move the increment to after success. That keeps the existing flow and the `isBottom` guard as they are. In the two paging `onError` handlers I decrement `page` and dismiss the dialog, and I update the scroll comment to say a failure rolls the counter back. The other two error handlers look like one-shot loads, not paged ones, so they get `DialogMaker.dismissProgressDialog()` and a `ToastHelper` toast reading "加载失败", with no page change. I still need to confirm that the first paged callback isn't also used for the initial page-1 load, because rolling back to 0 there would be wrong. The decrement has to run only in `onError`, never in `onComplete` as well.

Separately, the click handler for `relateType` "4" compares the field `examTypeId` against "995". It should use the tapped item, `String.valueOf(noteListBean.getExamTypeId())`, so each record picks `ExamReportActivity` or `NewQuestionReportActivity` on its own. Tests should check that after a failed load-more the next scroll requests the same page again, that the dialog is dismissed on every error, and that a record with exam type 995 opens the older report screen while other records do not.